Login, logout and account-deletion events go out on EventBus as bare numbers such as 200, 201 and 202. These are scattered across several activities and managers. Readers cannot tell what a code means, and a typo would break listeners without warning. I want each code named once and used by that name everywhere, with no change in behaviour.

In this file, both the logout path and the path after account deletion remove "login_user" from MMKV, post DeviceEvent(200) and then finish. Subscribers such as LoginActivity and MineSettingActivity switch on event.what == 200 and pass it on as 202. The same literal appears in many places. The comments even say "keep the event code the same in both places", which shows how fragile this is. I'm putting named constants on DeviceEvent: EVENT_MSG_LOGIN_SUCCESS for 200, EVENT_MSG_LOGIN_ERROR for 201 and EVENT_USER_CHANGED for 202. Every poster and every case label moves to them. That is better than per-class constants, because it keeps one definition.

Logout reuses the "login success" code. That name reads oddly here, but the subscribers already treat 200 as "user state changed, close and refresh". A separate logout code would change behaviour, so I keep the same value. The constants must hold exactly the old values, and they must be compile-time constants, because switch labels need that. The comments that still say "200" could be updated later. A quick check should confirm that a logout still closes MineSettingActivity and causes the 202 follow-up to be posted.